If a user confirms logout in Settings and the Settings screen closes before the server answers, the logout does not complete properly. The app should still log out, clear its cache and close the home screen, no matter whether Settings is still open.

Today LogoutCallback's success path calls userManager.logout(). It then casts fragment.getActivity() to SettingsActivity, clears the cache through that activity and finishes it. If the user pauses, stops and destroys SettingsActivity while the request is still in flight, the fragment is detached and getActivity() returns null. Clearing the cache and finish() then run against a missing host, so the rest of the callback probably never runs. My fix is to capture the application context in the constructor, while the fragment is surely attached, and to clear the cache through it. I finish the activity only when it is still there. I keep the cast for an attached host, since only SettingsActivity is expected. I keep the UnusedMarker post unconditional.

The test in SettingsThemeTest follows the flow. It selects the third home tab, opens Settings and clicks the logout item at position 3. It confirms the dialog, then destroys the Settings controller before the server answers. It waits until the home activity is finishing, which shows that logout still reached the app.